Several Robolectric test classes each repeat the same anonymous Executor block that forces AsyncTasks to run their background work inline. That duplication is noisy and easy to get wrong. The tests should share one common way of setting this up, and behaviour should not change.

Right now StorageTabTest's runTasksInline clears ShadowStats.BY_UID and FakeMediaStore.ROWS. It then calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute just runs the command. PermissionTabTest, InterfaceTest, TrafficTest and CallTabsTest each carry the same block in their setup, and so does this file. Every one of these classes already extends AppTestBase. So the natural home for this block is a static helper there, inlineAsyncTasks, next to the existing idle(). The CallTabsTest comment moves into its javadoc: background work runs at once, and the result comes on idle().

I keep the exact executor semantics and do not switch to something like a direct executor from another library, so there is no new dependency. In this file, runTasksInline keeps its two clears and then calls inlineAsyncTasks(). The ShadowPausedAsyncTask and java.util.concurrent.Executor imports become unused and go. ShadowDialog, ShadowEnvironment and ShadowStatFs stay. This is a pure refactor, so the existing tests passing unchanged is the check that matters.